In the place item binding, the local variables that hold a place's name, address and phone number are named stringName, stringAddress and stringPhoneNumber. These names say the type and not where the value comes from, so the code is harder to read. Rename them to show that they are read from the place, and keep the behaviour exactly as it is.

In executeBindings, when the dirty flags match 0x3L, the code reads getName, getAddress and getPhoneNumber from mPlace into three String locals. If place is null, all three stay null, which clears the text views. It then passes them to TextViewBindingAdapter.setText for title, textPlace and textDate. textDate is the odd one: it gets the phone number, not a date, and the existing comment already notes this. The locals are named after their type, so a reader has to look back to learn which field each one holds. I want to rename them to placeName, placeAddress and placePhoneNumber, so each name says both the source and the field. That matches the source-plus-field naming used elsewhere, for example vmMessageMessage. The inbox message binding gets a similar cleanup, where actionVariable becomes actionVisible.

This is only a rename. I will not rename the textDate view or change which value goes to it. That would touch the layout and its ids, which is a separate decision. The null-place path, the flag checks and the order of the setText calls all stay the same. No other code should refer to these locals, since they are local to the method. An existing or new test should still show the same behaviour: a place fills the title, the address and the phone number, and a null place clears all three.